The view binding for DetailFragment looks up its views through a helper with the unclear name `Utils.a`. The other binding classes, such as the dashboard list view holder and the filter fragment, already use the descriptively named `Utils.findRequiredViewAsType` for exactly this job. Because the detail and dashboard-map bindings still use the cryptic name, the code is hard to read and search, and it is inconsistent with its neighbours. The detail screen's twelve view fields should be bound through the same clearly named required-view-as-type lookup as everywhere else, and behaviour should not change.

Today the DetailFragment_ViewBinding constructor fills twelve fields on the target, from mImageCardView through mShowStatement. Each one comes from a call to `Utils.a(source, id, description, Class)`. The arguments are the root view, a resource id such as R.id.detail_title, a description string of the form "field 'mTitleView'", and the expected class: PropertyView, CustomFontTextView, MapView, RecyclerView or CustomFontButton. That argument shape is the same as the `Utils.findRequiredViewAsType` calls in the FilterFragment and item-content view-holder bindings. So I read `a` as the same operation under an unclear name: find a required view and cast it to the given type.

The need is readability and consistency, not a behaviour fix. With one name for the operation, anyone grepping for required-view lookups finds every binding site. The description strings, ids and classes already carry the intent, so only the method name has to line up.

One alternative would be to keep `a` and add a comment. That leaves two names for the same job across the binding classes, which is the problem I want gone. Instead I will call `findRequiredViewAsType` directly, with the argument lists untouched. The ids, descriptions, classes and field order all stay exactly as they are. Before I remove anything, I still need to check whether `Utils.a` is referenced anywhere else in the project. If other callers use it, they must switch too. If it turns out to differ from `findRequiredViewAsType` in some way, I should stop and look rather than assume the two are the same. The DashboardMapFragment binding has the same five `Utils.a` calls for its header, footer, map view, load-more button and progress bar, and gets the same treatment in the same pass. Its plain `findRequiredView` call for mHeaderLayout has no type argument, so it stays as is.

There are few edge cases, because the contract should be unchanged. A missing id or a view of the wrong type should still fail with a message that names the field from the description string. The MapView and RecyclerView fields should come back as those exact types. I am not touching the unbind method in this file. The item-content view holder is gaining an unbind that nulls its field and target, but that is separate work.

For tests, inflating the detail layout and constructing the binding should leave all twelve fields non-null and of the declared types. A layout missing one of the ids, for example detail_inspections, should raise an error whose message mentions 'mInspections'. That pins down that the description string still flows through. A matching check on the dashboard map binding would cover its five fields the same way.